Some try/finally blocks in VideoRecorder's frame-capture path are indented as if the try and finally were not there. The bodies sit at the same depth as the try keyword, so the reader cannot easily see what each finally guards. I want these blocks reindented to the usual style so the structure is clear, with no change in behavior.

In the capture step, rootView.setDrawingCacheEnabled(true) is followed by a try block. That block collects the view rects, captures the activity window, draws the rects and then calls rotateAndScale into screenshotBitmap. Its finally turns the drawing cache back off. Further down, the JPEG compress at quality 30 and the flush run inside a try whose finally closes the FileOutputStream. The logic is right: the cache is always turned off and the stream is always closed. But the statements inside both try bodies and both finally bodies sit at the same indentation as the try keywords. That makes the guarded region look like plain code at the same level, and it invites edits in the wrong place. A similar misindented try around the Fresco image handling in HomeFragment gets the same fix, so the code base stays consistent.

The fix is whitespace only. I push each statement inside these try and finally bodies one level deeper and leave the tokens, comments and order alone. I don't restructure into try-with-resources or move the setDrawingCacheEnabled calls, because the task is purely about readability. Since nothing about behavior changes, no new test is needed. The existing capture tests should still pass, and a review with whitespace ignored should show no differences.